The pool of render buffers in FrameBufferManager is stored in a field named `stats` and exposed through `getStats()`. The name suggests a statistics holder, not the shared pool that frame buffers take buffers from and return them to, so callers get misled. Rename both to describe what they hold.

Today FrameBufferManager keeps a static RenderBufferPool in a field called `stats`. It creates it in `init()`, returns it from `getStats()`, appends its `describe()` output to the manager's report, and calls its `invalidateAll()`. FrameBufferElement calls `getStats().findOrCreate(this)` in its constructor and `getStats().releaseCache(bufferCache, this)` in `destroy()`. A reader of those calls would think they touch counters, when in fact they acquire and release pooled buffers. I'll rename the field and the accessor to `renderBufferPool` and `getRenderBufferPool()`, matching the type. Adding a second accessor and keeping the old one would leave the misleading name around, so I'm replacing it.

This is a pure rename and behaviour must not change. Inside FrameBufferManager, the uses in `init`, the describe string and `invalidateAll` need updating, and so do both call sites in FrameBufferElement. Other callers of `getStats()` probably exist elsewhere and still need a search. A build that compiles cleanly, plus existing create/destroy paths, is the real check.